The `map` call that turns `remoteConfig.loadingState` into `observableDisplayTransactionHistory` in `CoinConfig` has become ambiguous or resolves to the wrong extension now that related code is changing. The module should compile again, with the flag re-emitted on every loading-state change exactly as before.

Today `observableDisplayTransactionHistory` is built by calling Reaktive's `Observable.map` on `remoteConfig.loadingState`. Each emission is replaced by `remoteConfig.getBoolean("coin_display_transaction_history")`. The import is the bare name `com.badoo.reaktive.observable.map`. The other changes probably bring a second `map` into scope for this file, such as a same-named extension from another package or library. When that happens, the unqualified `map` can clash with it or silently pick the other one, so the call no longer reliably means the Reaktive operator.

Rather than rewrite the mapping or change the type of `loadingState`, I'll import Reaktive's `map` under an alias and call it by that name. That ties the call to Reaktive's operator whatever else is imported, and the logic stays the same. I still need to check that nothing else in this file uses the plain `map` name. A test should confirm that the observable emits the current boolean each time the loading state emits.